The reading-mode view model still uses the project's own no-argument callback type (Action0) and unit value (UnitValue) for its finish event and its background-open task. Other screens use Kotlin's standard function and Unit types. This screen should match them, so that callbacks and events line up with the Kotlin-facing async helpers and the other classes without adapter types.

Today ReadingModeViewModel declares finishEvent as an EventChannel of UnitValue. When the intent action is an open-by-library-entry, SEND or VIEW, it passes an anonymous Action0 to AsyncKt.runTaskWithDefaults, and that Action0 returns UnitValue.INSTANCE. The same cleanup is going through the codebase. ToastAction, ActivityLauncher, DispatchAction, FileBrowserPresenter and PremiumHelpers are moving from ArityLambda/LambdaBase with Action0/Thunk/NoArgFunction/OneArgFunction to kotlin.jvm.internal.Lambda with Function0/Function1, and they now return kotlin.Unit.INSTANCE. The fix here is the same: import kotlin.Unit and kotlin.jvm.functions.Function0, make finishEvent an EventChannel of Unit, build the task as a Function0, and return Unit.INSTANCE. The call still passes false, false and the mask 3 exactly as before, so its behaviour should not change.

Anything that posts to or observes finishEvent with UnitValue now has to send Unit instead. Those callers are probably in the fragment, and they still need a look. The runTaskWithDefaults signature also needs checking, to confirm it accepts a Function0. A test should open each of the three intent actions and check that the background task still calls prepareByIntent and then starts DocumentOpenTask. It should also check that the finish signal still reaches observers.